In Mode1Fragment, the question-order spinner reads GameDataTable's ORDER_OPTIONS by casting null to GameDataTable and accessing the field through that null reference. It works only because the field is probably static. The pattern is confusing, draws compiler and IDE warnings, and looks like a pending NullPointerException to anyone reading it. The spinner should read the options in the ordinary static way, with no change in behaviour.

Right now the customize-order spinner is built with setupValueSpinner and given ((GameDataTable)null).ORDER_OPTIONS. Its onItemSelected listener also uses ((GameDataTable)null).ORDER_OPTIONS[insert_position] to turn the picked position into the value stored under "MODE1_CALCULATION_MODE_CUSTOMIZE_ORDER". Java resolves a static field by the declared type, so the null is never dereferenced and this runs. It only hides what is going on. I'll switch both places to GameDataTable.ORDER_OPTIONS. I'm not building a GameDataTable instance just to reach the field, because that brings in construction side effects for no gain.

The fix relies on ORDER_OPTIONS actually being static. If it is an instance field, the current code would already throw and the new form would not compile, so I still need to check its declaration. I should also look for other ((GameDataTable)null) accesses elsewhere in the class. A test should confirm that choosing each spinner position stores the same string as before, and that the spinner's values still line up with R.array.mode1_prob_order.